Callbacks for the background picker screen are declared with the type `ResourceProvider`, but what actually gets passed through them is a zero-argument action. The remembered initial-value lambdas and the callback handed to the scaffold content are examples. The wrong name hides what these values are. It also forces casts to a type that says nothing about a callable. The screen's parameter, the values it remembers, and the content lambda it feeds should all be typed as plain no-argument functions, matching how they are really used.

Today `BackgroundScreen` takes its third parameter as a `ResourceProvider` and only null-checks it with `getClass`. It then passes it on to `ComposeLambda13`, whose `callback` field is typed the same way. The screen also creates two `InitialValueLambda` instances, with bytes 21 and 22, and casts them to `ResourceProvider` before handing them to `ComposeHelper.L` to build `state2` and `state3`. The same type appears across the companion code: `LambdaHolder` values passed to `RadioGroup.radioButton`, `LaunchAction` passed to `FeatureBanner.render`, the period-dismiss slot in `ScreenContent3`, and `JournalScreens.ShowPromptSection`'s `onDismiss`/`onContinue` with its `rememberSaved` call. In every one of those places the value is used as a parameterless action or an initial-value supplier. The type name simply misdescribes it.

I'll retype these as `kotlin.jvm.functions.Function0` rather than keep a domain-named interface. `Function0` is what Kotlin callers and the Compose helpers already expect for a lambda with no arguments. Keeping `ResourceProvider` would only mean more casts and would keep the mismatch. The change has to be applied in lockstep. The `BackgroundScreen` signature, the casts at the `ComposeHelper.L` calls, and `ComposeLambda13`'s field and constructor must all agree, or the construction of `ComposeLambda13` inside `BackgroundScreen` stops type-checking. Other callers of `BackgroundScreen` probably pass lambdas already, but each call site still needs a look to confirm it hands over a `Function0`.

Behaviour should not change. The null check, the remember keys, and the flag value 48 all stay as they are. A test should render the screen and confirm three things: the two remembered states are initialised from their lambdas, the callback handed in reaches the scaffold content and runs when triggered, and a null callback still throws before composition starts.